Several things on the WiFi side misbehave. The setup screen cannot use a port above 32767: such a port probably gets treated as a signed short, so its high byte reads as negative. Tapping connect with the IP field empty should show "請輸入IP及Port！" and stay on the screen. A partial IP such as "127" should still open the control screen with one device. SpO2 and pulse readings outside the usual bands, such as 86 % at 60 bpm, should be shown as measured rather than altered. The device list should close when Bluetooth or the location permission is refused, and it should scan once GPS alone is switched on.

Today freePort starts probing at 20000. Its comment says this is because the setup screen parses the port as a short. That choice keeps the tests inside the range that works and so hides the fault: any port from 32768 up probably overflows, and the high byte the app sends reads as negative. I want the test to probe from 40000 upward, so every WiFi job runs on a port whose high byte reads as negative and the port handling has to be correct. I change the helper's comment to say this, so nobody moves the range back down to make a failure go away.

The list screen needs the same care. In the existing flow, after the password and port 8123 are filled in, I clear ed_IP1 and tap imgbtn_connect. The test should see the toast "請輸入IP及Port！" and check that the activity is not finishing. Then I set ed_IP1 to "127", tap connect again, and check that the next started activity carries exactly one entry in the WIFIListActivity.EXTRA_DEVICE_ADDRESS list. The later check that the password is remembered after the screen is destroyed stays as it is.

For the measurement tab I set pulsePerMinute to 60 and spo2 to 86. Both fall outside the usual bands, and a comment in the test says so. The test then reads tv_spo2_spo2 and tv_spo2_hr. The old value of 80 bpm would not catch a display that clamps or adjusts readings. I keep the tolerances tight: 0.5 for SpO2 and 1 for heart rate. The BLE test gets the same treatment, with 80 % at 60 bpm. That test also pins the charging poll to one every 2 s, however many measurements have ended.

The device-list rules are shared by the BLE and WiFi lists, so the refusal and GPS-alone checks go into a helper in Screens. Each list class then calls it from a thin test. Refusing the Bluetooth-enable request closes the list. Denying ACCESS_COARSE_LOCATION closes it too. If the location dialog is cancelled, GPS alone is switched on and the screen resumes, an advertising device should appear as one row. Alongside this I add WifiRulesTest coverage: when a device reconnects, its old socket is closed and it keeps a single output stream and slot. I also add a BLE check that leaving before the service connects leaves no receivers or bindings behind. The production fixes behind these probably touch the list activities, the WiFi server thread and the BLE control activity, and each still needs a look.